On the staff daily diary screen, submitting an entry is fragile. If no document has been attached, tapping submit crashes the app. If the server rejects the upload, the loading spinner stays up forever, the form stays hidden and the user gets no message. Backing out of the document picker without choosing anything also crashes the screen. The fix should let an entry be sent with or without an attachment. Any server response should bring the form back, and a failed response should tell the user something went wrong. Cancelling the picker should simply leave things as they were.

Right now the submit path builds the multipart body by always reading `filePaths[filePaths.size - 1]`. With an empty list that index is -1, so the call throws before any request goes out, even though the server may accept a diary entry with no file. In `onResponse`, hiding `rl_progress` and showing `scroll` only happens inside the `isSuccessful` branch. A non-2xx response therefore leaves the spinner visible and the form hidden, and there is no feedback. In `onActivityResult` for request 103, `data!!` throws when the picker returns without an Intent, which is what a cancelled pick produces.

For the attachment, I'll only add the "file" part when `filePaths` is non-empty and still take the last picked path, since that is the one whose name the screen shows. I considered blocking submit with a validation toast when nothing is attached. That would change what counts as a valid entry, and the field looks optional, so skipping the part is the smaller change. The wildcard media type stays as it is.

For the response, I'll move the visibility reset above the `isSuccessful` check so every response restores the form. I'll add an else branch with a short toast so the user knows the save failed and can retry. The success path keeps its toast, its navigation to HomeActivity and `finish()`. It still forces `response.body()!!`, which I'm not touching here. A 2xx with an empty body would still fail, and that probably deserves a separate look. I'm not changing `onFailure` either. In the picker result, switching to `data?.getStringArrayListExtra` lets the existing `list1?.let` guard do its job, so a cancelled pick adds no paths.

Tests should cover four cases. Submitting with no file picked should send a request that has no "file" part. Submitting after picking two files should send only the last one. A mocked 500 response should hide `rl_progress`, show `scroll`, raise the error toast and leave the activity open. Delivering requestCode 103 with a null Intent should neither crash nor change `filePaths`.